When a player has turned game notices off, leaving the game still schedules the daily reminder alarm, so the notice fires anyway. Leaving the game should only set the alarm while notices are on. The alarm test should also cover the case where notices are off.

Today the alarm test calls main.enableDailyAlarmIfLinked() and expects a scheduled alarm whose notice is then checked. Nothing in it looks at the player's notice preference, so it would pass even if the alarm ignored that setting. The setting lives in NotifySettings, and setNotifyEnabled toggles it. The scheduling path needs to respect that flag. I'm assuming the check belongs inside enableDailyAlarmIfLinked or whatever it calls, though I still need to confirm where the decision is cleanest. Putting it at the point where the alarm is set, rather than at each caller, means every way of leaving the game behaves the same.

For the test, I extend the existing AlarmNoticeTest instead of writing a new one. First I turn notices off, call enableDailyAlarmIfLinked, and assert that ShadowAlarmManager has no next scheduled alarm. Then I turn notices back on and run the original flow unchanged. That pins down both directions: off means no alarm, and on still gives the same alarm and notice as before. The order matters, because the disabled case has to run before any alarm exists. NotifySettings is a singleton, so I reset it to enabled inside the test to keep later assertions and other tests unaffected.